The profile screen's "kept after sign-in" coverage checks gender and birthday only in separate tests, each changing one field in a fresh visit. Nothing covers the ordinary case of a user who sets both gender (女) and birthday (1990-03-07) in the same visit to My profile, signs out, signs back in and reopens the page. Both values should be shown then. Without this coverage, saving one field could overwrite the other and go unnoticed. The separate single-field tests add little beyond that combined scenario.

Right now theGenderKept opens MySelfDetailActivity, picks 女 in the pvType picker, confirms, signs out and back in with PHONE, reopens the screen, waits on SignedInUser.awaitBackgroundWork and checks sex_text. theBirthdayKept does the same for the birthday through the date-picker dialog and checks birthday_text on a reopened screen. Each test saves only one field, so if saving the birthday wrote a profile record without the gender, or the reverse, neither test would fail. I want one test that edits both fields in a single visit and checks both after a fresh sign-in.

I'll merge the two tests into theBirthdayAndGenderKept rather than add a third one. The combined case covers everything the single-field tests cover, so keeping them would only repeat the setup. The gender steps go first on the shared profile activity and keep their immediate sex_text check. The birthday steps follow on that same activity, and the sign-out, sign-in and reopen happen once at the end. After awaitBackgroundWork I check birthday_text for 1990-03-07 and sex_text for 女.

One catch: the OK buttons ignore a second tap within the same frame. Robolectric runs both confirms back-to-back, so without a pause the birthday confirm would probably be dropped and the test would fail for the wrong reason. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the gender confirm and the birthday click, and add a short comment explaining why. No production code in this file needs to change. If the combined test fails, the cause should be looked for in how the profile is saved.